TransferMoneyPage's navigation controller parameters use the unclear import alias r_2 where they should use NavHostController. Readers can't tell what type they hold without looking at the import. The signature should name the real type directly so the page is readable and matches the rest of the navigation code.

TransferMoneyPage imports androidx.navigation.NavHostController under the alias r_2. Both mainNavController and nestedNavController are typed as r_2. The alias is unclear and carries no meaning. The same short name is also used for NavController in another file, so a reader could easily mix up the two types. The fix is to import NavHostController under its own name and use that name in the signature. Renaming the alias to something descriptive would be the other option, but a plain import is simpler. Aliases like BVAppBar, which do carry meaning, stay as they are.

The types are unchanged. This is a pure rename, so callers don't change and behaviour doesn't change. Other files clean up r_2, e_2, q and toRoute aliases the same way. I still need to check that nothing else in this file refers to r_2. A successful compile is the only check that matters. No new test is needed.